In the course discussion forum, a learner with the EU role is still offered the button for creating a new discussion topic, even though only trainers should be able to start topics. The button should be disabled for learners and stay enabled for trainers. When a course has no topic yet, a trainer should see the topic-creation section so the course's discussion can get started.

DiscussionActivity disables mBtnCreateThread when the signed-in user's role equals "EU", ignoring case. It compares SessionStore.modelUserDetails.getUserRole() directly. The stored role is probably held in encrypted form, the same way other server values pass through DataSecurity.DecryptServerResponce. If so, the raw string never equals "EU", the check always fails, and learners get an enabled button. The fix is to decrypt the role with DataSecurity.DecryptServerResponce before comparing. I prefer that to changing how the role is stored in the session. Other screens may read the stored value and expect its current form. AllCoursesActivity branches on the same "EU" role for its enrol path, so it probably needs the same decryption, and I still need to check for other places that compare the raw role.

In the existing forum test, where a learner opens the discussion, I'll assert that btnCreateThread is disabled once the topic text has loaded. I'll also add a test for the opposite case. It signs in as admin1, opens DiscussionActivity for CourseID 102, a course with no topic. It waits until threadCreateLayout is visible, then checks that the create button is enabled. That covers both sides of the role check, so a comparison that always fails or always passes shows up.